The pending-install dialog's 立即安装 button does not reliably hand the downloaded apk to the system installer. Tapping it should close the dialog and start the installer with a content URI served by utilcode's file provider, so users can actually install the game they downloaded.

Today DialogQueueTest only covers the close path of the pending dialog: DialogUtils.showPendingDialog(fm) shows the "UnInstallGameDialogFragment", tapping ivClose dismisses it, and nothing checks what btnInstall does. I want the install path to dismiss the dialog and then start an activity whose data URI comes from the file provider registered for utilcode, with authority "com.app.micaihu.utilcode.fileprovider". Going through a content URI rather than a raw file path matters because the installer must be allowed to read the apk. Reusing utilcode's own provider, instead of declaring a separate one, probably keeps this in line with how other app code shares files. The manifest and the click handler probably need a look to confirm they agree on that authority.

The test reopens the dialog after the close case, taps btnInstall, and idles the looper. It then asserts the fragment is gone and reads the next started activity from the application shadow. Checking the intent's authority pins down which provider shares the apk, though not the intent's action.